Edge TTS previews misbehave when the user switches voices quickly or leaves the panel. A late result for a voice that is no longer selected still sets the item's voice and plays. Audio files from hidden or released panels are never deleted. Clearing the selection leaves a stale checked index. Only the current voice should apply and play, and every temp file should be cleaned up.

Today the synthesis onSuccess callback logs, returns early if the fragment is hidden, caches the entry under cacheKey(info), and then always calls setTTS on the session's item, sets audioPath, adds the path to tempFiles and plays the preview. So the hidden-fragment return skips tempFiles.add and that file is never deleted. A callback arriving after release() probably sees a null tempFiles and would throw. And a slow reply for an earlier voice overwrites the user's newer choice. I will record the path in tempFiles first, or delete the file and return if tempFiles is already null. I still cache the entry, since the audio is valid for its voice. Only when currentVoice is non-null and its short name equals info do I apply it and play. I compare against info rather than the voice argument because the cache key uses info too.

Separately, the method that clears the adapter selection only calls setChecked(-1) on voiceAdapter. It never resets checkedIndex, so later logic probably reads a stale index. I will also set checkedIndex to -1 there, even when the adapter is null. Tests should cover three cases. A stale callback must cache but not call setTTS or play. A hidden fragment's file must land in tempFiles. A callback after release must delete its file.